The news list holders and the view bindings for the bottom operation bar look up their views through `CoreViewIds` instead of the standard `R.id` class from the core module. They should use the normal resource ids, so the code reads conventionally and resolves against the core module's standard `R.id` entries.

Right now `NewsHorVideoStyle2Holder` imports `com.dravator.basic.core.R.CoreViewIds`. It fetches `tv_praise`, `tv_comment` and `tv_share` through that class to attach the click listeners and the share callback. The bottom-bar bindings resolve the same ids the same way, for example `LayoutListItemNewsBottomOprBinding` and its `Opr2` and `OprLeft` variants, and `MinshengExpressStyleHolder` resolves its own ids through `CoreViewIds` too. I want every lookup to use `R.id.*` from `com.dravator.basic.core.R`, the conventional form for Android resources. I am not adding an alias or wrapper.

In this holder, that means importing `R` and switching the three lookups. The play-button positions and the call to `handleBottomOprBtnVisible` after the listeners are attached stay as they are. The change has to land in every file that uses `CoreViewIds`, or the build mixes two styles. A few of these files also keep a duplicate `import com.dravator.basic.core.R` line afterwards, which I need to check still compiles cleanly.

A test should inflate the video-style-2 item and confirm that praise, comment and share all resolve. It should also confirm that tapping share calls `share(bean, holder)`.